The alert-dialog drawing helpers in ComposeDrawables are hard to follow because their names point in the wrong direction. Constants called DEFAULT_PADDING, SMALL_ICON_SIZE, LARGE_ICON_SIZE and LOCAL_STYLE actually hold dialog padding, title and text bottom spacing, and an overridable basic-alert-dialog provider. The dialog-properties and override types have opaque names. Anyone reading DrawOverlay or DrawFrame misreads what is configured and what is resolved from the composition. I want these to carry names that match their real roles, with no change in layout values or behaviour, so the dialog code can be maintained and extended safely.

ComposeDrawables holds a static block with four public values. The first is a PaddingValues of 24 on every side. The next two are PaddingValues that put 16 and then 24 only on the bottom edge, built through PaddingKt.PaddingValues with mask 7. The last is a ProvidableLocal seeded with an `a3` instance constructed with the argument 2. DrawFrame reads that local through composeScope.j and casts it to `vc0`. It then calls `a(...)` on it, passing a `zk1` built from the dismiss lambda, the modifier, the shape/properties object and the content lambda. So the local is a hook that performs the actual basic alert dialog rendering. The names claim icon sizes and a generic style, and those claims are misleading.

The root issue is naming, not logic. The 24-all-round value is the dialog's outer padding. The 16-bottom value is the spacing under the title, and the 24-bottom value is the spacing under the body text. I'll rename them DIALOG_PADDING, TITLE_PADDING and TEXT_PADDING, and rename the local to LOCAL_BASIC_ALERT_DIALOG_OVERRIDE. The types behind it get matching names: BasicAlertDialogOverride for the interface with its BasicAlertDialog method, BasicAlertDialogOverrideDefault for the default implementation, BasicAlertDialogOverrideScope for the argument holder, and DefaultDialogProperties for what was `lg0`. That last type is the parameter DrawOverlay and DrawFrame take as properties/shape. I'm keeping every numeric value and constructor argument identical, including the trailing 2 passed to the default and to the scope object. That integer is probably a variant selector in a shared class, and I don't want to change dispatch. The stray first PaddingKt.PaddingValues call with the 16-bottom value, whose result is discarded, also stays. Removing it is outside a pure rename.

I could have just added comments beside the old names. That doesn't help callers, because the constants are public and get referenced elsewhere. A comment also wouldn't fix the casts to `vc0` that hide the contract in DrawFrame. Renaming the types as well as the fields makes the call site self-describing. The local's default is now constructed inline rather than through a temporary variable. That is purely cosmetic.

Since these are public static fields and public types, every other reference must move with them. That covers any readers of DEFAULT_PADDING, SMALL_ICON_SIZE, LARGE_ICON_SIZE or LOCAL_STYLE and any implementer of the old `vc0`. It also covers places that provide a different value for the local, and other constructors of `zk1` or `a3` that pass a different selector integer. I still need to check whether those classes serve other callers under other selector values. Renaming a shared class could mislabel those uses. DrawOverlay's signature changes only in the declared type of its properties parameter, so its callers need rechecking as well.

A test should pin that the three padding values keep their exact dp amounts and sides. It should check that an unprovided LOCAL_BASIC_ALERT_DIALOG_OVERRIDE still yields the default implementation and that DrawFrame routes through it. A custom override provided in the composition should receive the same dismiss lambda, modifier, properties and content that DrawFrame was given.